The episode screen shows the wrong state in several cases. A track with no saved position keeps the previous track's seek position. A saved position past the old track's length gets cut short. Play/pause and blinking reflect whatever the audio service plays, even another playlist or track, and a track change from another playlist moves this screen. Live streams and non-downloadable episodes do nothing when Play is tapped. The Delete item never appears for downloaded episodes. Leaving the screen while a service bind is still pending leaves the bind behind. Each of these should behave correctly.

When a track is shown, the code calls restoreSeekProgress before it sets the seek bar's new maximum from item.duration. A SeekBar clamps progress to its current max, so a saved position longer than the previous track gets cut down. restoreSeekProgress also only acts when the saved seek is above 0. Otherwise the bar keeps whatever the last track left on it. I will move the restore call after the setMax block. I will also give restoreSeekProgress an else branch that sets the bar and the current-time text to 0 when a seek bar exists. That way a fresh track starts at zero.

The method that mirrors the service state calls updatePlayPauseButtons(audioService.isPlaying()) and reads the player state without asking what the service is playing. The service is shared, so this screen lights up for a different playlist or track. I will guard it early. If isCurrentPlaylistActive() is false, or audioService.trackIndex differs from trackIndex, the screen shows paused, calls stopBlink and returns. The TRACK_CHANGED receiver has the same blind spot. It calls showTrack for any new index, so a track change on another playlist moves this screen. That index means nothing here. It should also require isCurrentPlaylistActive().

In the play path, the outer check is only "not local and not raw". A live stream or non-downloadable item enters that branch, fails the inner downloadable test, and probably nothing starts. The comment in the play method should say these items are "played as they are, below". So the simplest fix is to keep them out of the outer branch. Then they reach the direct-play code that local files use. The inner condition becomes redundant, but I can leave it as it is.

The Delete menu item is driven by canCache combined with isDownloaded. canCache is probably switched off once the item is downloaded, so the download items hide. If so, the combined condition can never be true and Delete never shows. This needs a look at how canCache is computed. Either way, Delete should depend on the item itself: item not null, item.isDownloadable(), and the cache reporting the current file as downloaded. Both places need this. One is the visibility update that compares against deleteItem.isVisible(). The other is the place that sets visibility directly when the menu is prepared.

On teardown, the code unbinds only when serviceConnected or cacheConnected is set. If bindService was called but onServiceConnected has not arrived yet, the binding is never undone. It then probably connects to an activity that has already stopped. Unbinding also when audioBindRequested or cacheBindRequested is set covers that window. The flags are cleared in the same block, so the next start binds again. I should confirm both flags are set at the bind calls and cleared on disconnect. That way unbindService is never called twice for one bind.

Tests should pin these down. Switching from a track with a saved position to one without shows 0 and "0" time. A saved position beyond the previous track's duration is kept. With the service on another playlist or track, the buttons show paused, nothing blinks, and a TRACK_CHANGED broadcast leaves the shown track alone. Play on a live stream or non-downloadable item reaches the service. Delete appears exactly for downloaded, downloadable items. Stopping before the connection callback arrives leaves no bound connection.